The app's tests only cover the happy path and plain refusals from the API. Two kinds of failure go untested. One is an answer that arrives after the user has already left the screen that asked for it, either by navigating forward or by going back. The other is a network that returns a sign-in page instead of the API: status 200 with a body that is HTML, not JSON. Either can crash the app or leave a button disabled. The tests should reproduce both for every screen and check that nothing crashes and each screen shows its failure state.

The shared test helper currently opens the activity, finds the NavController and reads view text, and little more. The screen tests drive requests against the local ApiServer, and that server always answers correctly and at once. So no test covers a callback that lands after a fragment's view is gone. No test covers a 200 response whose body fails to parse either. Those are the situations where a handler probably touches a null view, or forgets to re-enable a button. I want two reusable building blocks in TestSupport so each screen test can exercise these cases in a few lines.

The first block is a method that runs a caller-supplied step that sends the requests. It flushes pending fragment transactions so the screen is really up, then leaves the screen. Leaving is either forward, by navigating to nav_privacy so the view is destroyed but the fragment stays on the back stack, or back, by popping the back stack. It then waits until OkHttp has no running calls. To know when the answers are in, I read ApiClient's private static CLIENT through reflection and poll its Dispatcher's runningCallsCount(). Crashes may happen on OkHttp threads, not the test thread, so I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block and assert that the list is empty. I considered a mock web server with delayed responses, but waiting on the real client's dispatcher keeps the real server and needs no timing guesses.

The second block stands in for a captive portal. It starts a JDK HttpServer bound to 127.0.0.1 on ApiServer.DEFAULT_PORT and answers every path with 200 and a small HTML page. Callers must stop the real server first so the port is free, and stop the HTML server in a finally block.

The tests should pin down the following. FAQ and blog post screens show failed_to_fetch_data in their placeholder when the body is HTML. The impersonate button is disabled during the request and enabled again afterwards. Every screen, left forward with a valid session or back with a refused one, produces no uncaught exception. The sign-in test also needs a case where the network cuts the response off midway, and that case must still end in a toast rather than a finished activity. The production handlers that these tests expose will probably need fixes in their own files.